Updating a subscription with only a new subscribed-library vCenter is currently rejected or fails, because the update validation always expects a placement with folder and resource pool. Updates that change just the vCenter should be accepted and stored, and the existing placement should be left as it is.

In SubscriptionSpecValidator, after the check for an empty update spec, the code reads updateSpec.getSubscribedLibraryPlacement() without checking for null. It requires a folder and a resource pool, then validates the folder and network ids. A spec that carries only subscribedLibraryVcenter has no placement, so it hits a null dereference at the first getFolder() call. The placement is optional in an update, so the fix is to run those checks only when a placement is present. When a placement is given, the rules stay exactly as they are. Dropping the folder and resource-pool requirement altogether would be wrong, because a partial placement should still be rejected.

The code that applies the update probably also needs a look, to make sure a null placement leaves the stored one in place. In the existing push-publishing test, after publishing, I'll send an update whose spec holds only a vCenter hostname. Then I'll assert through get that the hostname is stored and that the placement folder is still group-v1.